The phone-number verification screen in driver onboarding subscribes to its view model's rest-call results through a project-local observer type, unnamed.LiveDataObserver, and a registration method with the unclear name `e`. The wider onboarding code is moving to the standard AndroidX lifecycle observer, and this fragment should follow. Its OTP validation for new and registered users, the change-number check and OTP resend should subscribe the usual AndroidX way, still tied to the view lifecycle owner. The result callbacks and the user-visible behaviour should stay exactly as they are. The goal is to drop this fragment's dependence on the local wrapper.

Today the fragment attaches four observers to view model live data. validateOTP for a new user and validateOTPForRegisteredUser both listen on getRestCallEventMutableLiveData for RestCallEvent<ProbableSupplyPartner>. validateOTPForChangeNumber and the resend path both listen on getRestCallEventSupplyPartnerMutableLiveData for RestCallEvent<SupplyPartner>. Every one of them is an anonymous unnamed.LiveDataObserver registered through a method called `e`, with getViewLifecycleOwner() as the owner. Each onChanged body first checks restCallEvent.canProcessTheResponse() and skips events that fail it.

What is needed is a mechanical move to androidx.lifecycle.Observer and LiveData.observe. The other onboarding fragments are getting the same edit. DriverPhoneNumberFragment, DriverPersonalDetailsFragment, OwnerPhoneNumberVerificationFragment and FamilyContactDetailFragment already call observe but pass the local observer type, and they switch to Observer. Some of them also replace ResourceColorUtils drawable helpers with ResourcesCompat.getDrawable. This fragment is the odd one, because it also goes through `e`. I swap the import, rename each `e(` call to observe(, and change each anonymous class to Observer with the same generic argument. The onChanged signatures already match Observer's single method, so the bodies need no edits.

I could instead keep the local wrapper and only rename its method. That would keep a project-specific type that adds nothing over the AndroidX interface and leaves this fragment inconsistent with its siblings. Going straight to Observer removes the import of the local type from this file. Whether the local type itself can be deleted depends on the files not shown here, so I still need to search the project for remaining references to it.

Before trusting the swap, I want to confirm that `e` really was plain observe with the same lifecycle semantics: same owner binding, and no extra filtering or dispatch. If it did anything more, callers would quietly behave differently. I also need to check that both live data getters are ordinary LiveData or MutableLiveData, so that observe accepts an Observer of the matching RestCallEvent type. Registration frequency does not change. The existing comments note that every validation attempt adds another observer, and that the resend observer shares live data with the change-number check. That duplication is a separate problem and needs its own fix; this edit does not try to solve it.

A test should show that each path still reacts to exactly the events it did before. A posted RestCallEvent that canProcessTheResponse rejects must be ignored. A processable success or failure must drive the same navigation or error handling. After the view is destroyed, none of the observers may fire, which confirms they are still bound to getViewLifecycleOwner(). A clean compile with no remaining reference to the local observer type in this file is the first check.